The powder snow and sweet berry bush mixins each carry their own copy of the same math. It blends a block's movement slowdown toward normal movement as a player's adaptation grows. Consolidate this so both blocks share one implementation, behave identically, and can't drift apart when the formula changes.

Today PowderSnowMixin computes t as adapt divided by AdaptationManager.MAX_STAGE. It moves the x and y factors of the block's motion multiplier linearly toward 1 by t. Then it calls m_7601_ with a new Vec3 that reuses the x factor for z, which keeps horizontal slowdown symmetric. SweetBerryMixin does exactly the same thing with different variable names. Two copies like that will drift the first time someone tweaks the curve. I'm moving this into a static helper, AdaptationUtils.applyMovementAdaptation. It takes the entity, the block state, adapt, and the raw x and y factors, and both mixins call it.

I pass the factors rather than the Vec3 so the helper stays a plain blend. The helper has to reproduce the blend exactly, including the z = x reuse. It also has to do floating-point division, since adapt might be an integer. The early return at MAX_STAGE and the else branch that passes the motion through untouched stay in each mixin. A test should check that the helper gives the raw factors at adapt 0, 0.85 for a 0.8 factor at 25% of MAX_STAGE, and z equal to x.